This activity's pull-to-refresh and image-corner code refers to the refresh library and its density helper through short names that are unclear (j_2, d_2, b_2 imported from e.q.a.a packages) and calls methods like a(), e() and b(). The refresh library's readable public classes and methods should be used instead, as other screens are being moved to them at the same time. Behaviour must stay the same: pulling down reloads the cut detail, and images keep their 5dp and 10dp rounded corners. This matters because the current code is hard to read and maintain.

Today the screen imports j_2, d_2 and b_2 from e.q.a.a packages. It registers an anonymous d_2 on refreshLayout through a method called a. In its a(it: j_2) callback it calls it.e() and then mVideoCutDetailViewModel?.getCutDetail(mToken, mCutId). Two ImageLoader.loadImage calls get a corner radius from b_2.b(5f) and b_2.b(10f). From how they are used, d_2 is probably the refresh listener, j_2 the RefreshLayout, e() finishRefresh, and b_2.b a dp-to-px conversion. None of these names tell a reader that.

I plan to switch to the SmartRefresh public API: setOnRefreshListener with an OnRefreshListener whose onRefresh calls finishRefresh, and DensityUtil.dp2px for the two radii. I keep the alias j_2 for RefreshLayout so the callback parameter type stays short and the same as in the sibling screens being converted alongside this one. I could spell out the full type instead, but matching the neighbours keeps the wider migration consistent and the change small. The refresh order stays as it is: finishRefresh runs right away, before getCutDetail returns. I leave that as is and do not move it into the response observer, because that would change behaviour and go past a rename.

I should check that the refreshLayout type in the binding really exposes setOnRefreshListener. Any other screens still importing e.q.a.a names need the same treatment. A test should check three things: pulling to refresh calls getCutDetail once with mToken and mCutId, the spinner closes, and the image and download preview still show 5dp and 10dp rounded corners.